The shared helper that every learn and practice screen uses to speak is named and called as if it served ads, and the fruit and vegetable screens go through ad-style calls to voice item names. It should be named for speech, and those screens should speak names and stop earlier speech.

MainActivity keeps a static AdManager in adManager, built in onCreate. The practice screens already call speak on it. DisplayFruits and DisplayVegetables instead call showAd(message) to voice an item, and isAdReady() followed by showAd() when the slide changes. That reads as ad display, not as cutting off speech that is still playing. I am renaming the class to SpeechManager and the field to speechManager. In the display screens I am switching to speak(message), and to isSpeaking() followed by stop(), so a new slide silences the previous name. Simply renaming the field and keeping the ad-style calls would leave the code misleading.

Every reference moves with the rename: the imports, the Practice1, Practice2 and Practice3 call sites, HomeTest's non-null check, and this test. This test nulls the static field to mimic a restored learn screen in a new process. It must save and restore the renamed field, and it should still show that DisplayFruits and DisplayVegetables get through create and destroy without crashing.